In the Admin class, the Javadoc that describes isInAdminMode sits orphaned above the mixture-ingredients getter, directly stacked on that getter's own doc comment. Generated docs and IDE tooltips therefore show the wrong text or none. Each doc comment should describe the method it precedes.

Right now there are two Javadoc blocks back to back ahead of the ingredients getter. The first one explains whether the admin is being documented, meaning it is a new admin or one the session opened via setInAdminMode. That text belongs to isInAdminMode, which sits further down after the subsequentPackageCount setter and currently has no comment of its own. Javadoc tools only attach the comment nearest the declaration, so the first block is dead text. It probably also confuses anyone reading the ingredients getter.

The fix is to move that block so it sits directly above isInAdminMode. The wording already matches the method, which returns inAdminMode || isNewAdmin. I'd rather move it than delete it, because it explains the new-admin case. No behaviour changes, so no test is needed beyond confirming the code still compiles and the generated docs come out right.